When sharing from the reward screen, the WeChat Moments and WeChat friend content are swapped. Whatever is meant for Moments goes to friends, and the reverse. Each channel should get its own content, so a share to Moments or to a chat looks the way it was built to look.

The share setup in RewardActivity builds two WeChat payloads. The variable shareContent_circle is meant for Moments: it gets the title, target URL, text and the img2 image. But it is created as a WeiXinShareContent. The variable weixinContent is meant for the friend share, yet it is created as a CircleShareContent. In the Umeng social SDK the class type picks the platform a payload is sent to, not the variable name. So each payload goes to the other channel.

The fix is to swap the two constructor types so each object's class matches the variable that names it. The setter calls stay as they are. I prefer this to renaming the variables or moving the setters between them, because the variables already hold the intended fields. Only the platform type is wrong. Both objects are still passed to setShareMedia. I should still check that no other screen builds its WeChat payloads the same swapped way.